A freshly created account does not reliably work a second time. Signing up shows the new user as signed in, but after that user signs out and signs back in with the same username and password, sign-in does not get back to the signed-in view. Sign-up should produce an account that behaves like any other: usable again after sign-out, with the sign-up form no longer on screen once it is done.

The account test's sign-up case stops at the first success. It checks that the username in `CommonKeyValueStore` is "ana", that `currentUserLayout` is visible and that `loginLayout` is gone. It never signs out and back in, so an account that only works once still passes. The likely cause sits in `User`: `firstName` and `lastName` start as null, and the sign-up path probably never sets them. Once that user is saved and read back at sign-in, code that expects strings can fail on the nulls. I still need to confirm the exact point of failure.

I'll default both fields to an empty string in the model, in the same way `dob` already starts as a new `Dob`. That one change covers every path that builds a `User`. The other option is to add null checks wherever the names are read, but that spreads guards across the code and misses any reader added later. An empty name is a sensible value for someone who has not given one yet.

For the test, I'll rename the sign-up case so it describes the full round trip. After sign-up it should also check that `signUpContainer` is gone. Then it signs out, signs back in as "ana" / "secret123", and checks the stored username and that `currentUserLayout` is visible again. The sign-out sequence is the settings button, `LogoutButton1`, `LogoutButton2`, then `idle()`. An existing sign-out test already repeats those steps inline, so I'll move them into a shared `signOut()` helper and have both tests call it.